The expense and income listing query still builds its SQL by pasting the entry type and the paging offset and limit straight into the text, while the other DAOs are moving to bound parameters for every value. I want the expense and income lists to pass all values as arguments, and still return the same rows and pages.

Right now getIncome in ExpenseDAO concatenates the ExpenseIncome.Type into a quoted literal (n.type = '...') and appends "limit offset, limit" as text. Only the caller's where clause is parameterised, through args. I'll replace all three values with placeholders. The bind array has to follow placeholder order exactly: type.toString() first, which matches what concatenation produced before, then the caller's args for the where fragment, then offset, then limit.

PurchaseDAO and SalesDAO each define their own limit/limitArgs pair. That pair skips the limit clause when both offset and limit are zero. Here the limit is always present and the type also needs binding, so I'll build the list inline, as CustomerDAO does. Unlike CustomerDAO, I'm not guarding against null args with Arrays.asList. Whether any caller of getIncome passes null still needs a look. A test should check that expense and income pages come back filtered by type, with the right offset and count. It should also confirm that SQLite accepts offset and limit bound as strings.